The `ScopedActionLambda` callback hands its composer to `ChatComponentsKt.MessageActions` as a `ComposeContext`, but the composable probably declares the composer parameter as `Y.F_2` now. The calls should type-check again so message actions keep recomposing and the chat screen builds.

In both branches, `ScopedActionLambda` casts `composerObject` to `ComposeContext`. It reads the unused `Integer` and computes `changed` from `Base64Util.updateChangedFlags(flags | 1)`. Then it calls `MessageActions` with viewModel, uiState, onClick, `this.condition`, composer, `changed` and `defaults`. The composables in `ChatComponentsKt` and `ComposeUtils.rememberResultLauncher` probably expect `Y.F_2` as the composer type now, so the plain `ComposeContext` argument no longer fits. That still needs confirming against their signatures.

I'll keep the local as `ComposeContext` and cast it to `Y.F_2` at the call site, in both branches. I won't rewrite the earlier cast, because other code may use the local in its current type. Sibling callers need the same cast, for example `CallLogRow` in `ReactionContentLambda` and the `rememberResultLauncher` calls in `RoomPanels`. The flags computation and the `defaults` pass-through stay unchanged. A test should render `MessageActions` through this lambda. It should check that both branches recompose with bit 0 set in `changed` and that no `ClassCastException` is thrown.